In the local list, tapping or long-pressing an item does nothing. Taps should open or act on the item, and long presses should start or extend selection, through the adapter's listener. The selection highlight is already drawn but cannot be triggered.

In onBindViewHolder the adapter binds each row and sets the foreground of holder.rootView according to whether selectedIds contains the row's id. No click or long-click handler is attached to holder.itemView, so the listener field the adapter keeps, with its onItemClick and onItemLongClick callbacks, is probably never invoked from the rows. That would be why nothing responds. I will attach both handlers at the end of binding, next to the highlight logic, forwarding the view, pos and id already computed there. Doing it in onBindViewHolder, rather than once in the holder, keeps the pos and id current when views are recycled, though it captures the position at bind time. I still need to check that pos and id are effectively final there.

A null listener has to be guarded. A click then does nothing. A long click returns false so the event is not consumed, and returns true only after the listener handles it. A test should check that tapping calls onItemClick and that long-pressing calls onItemLongClick, both with the bound position and id. It should also check that a long press with no listener set is not consumed.